The third-party login tests in ThirdLoginTest assume that the app opens sign-up at its phone step. On a fresh start the app may open on the language step instead, so the tests never reach the provider buttons. They need a starting state that reliably lands on the phone step.

signInWith launches the app through AppRun.launch, follows it for up to 8000 ms to the resulting activity, and then looks for R.id.third_login_layout to tap the provider's button. That only works if the flow skips the language-choice step. Probably the app shows that step first whenever no language has been picked yet, so in a clean Robolectric run the activity we reach has no third_login_layout. I could teach the helper to walk through the language screen, but that couples these login tests to a different UI. Recording a choice through LanguageManager.getInstance().setLanguage("en") before launching puts the app in the state of a user who is past that step. It needs no extra screen handling.

Using English also keeps any string lookups predictable. It still needs a look whether the language setting persists across tests and whether that matters to other test classes. The test itself should pin down that, once a language is set, launch opens at the phone step and the provider button is found and tapped.